The background task classes for the sign and query screens keep a reference to their owning activity in fields with meaningless numbered names such as activity5, activity6, activity7 and activity9. Their constructors also name the parameter exactly like its class, for example DsfSignSecondActivity DsfSignSecondActivity. The code is therefore hard to read and easy to misread, and it is hard to tell at a glance which screen a task belongs to. I want each task's activity reference, and the constructor argument that sets it, to carry a descriptive name. Behavior must not change.

SelectBankTask holds the DsfSignSecondActivity it works for in a package-private field called activity5. Its constructor takes that activity in a parameter named DsfSignSecondActivity, the same spelling as the type, and passes the second BaseActivity argument to the superclass. Every use goes through activity5. The background work reads application, userInfo, accountType and kasheLogo to build the CardFlagParameter, and it writes banks when the status is "000000". The failure path uses getApplicationContext and getSupportFragmentManager to show the dialog. The numbered name says nothing about the screen, and a parameter spelled like its type is confusing to read.

I plan to rename the field and the parameter to signActivity in this task. DsfSignTask also works with DsfSignSecondActivity, so it gets the same name. SignInfoQueryTask takes searchActivity and BalanceQueryTask takes balanceActivity, so each name tells you which screen a task belongs to. I am keeping the rename minimal: no change to visibility or final-ness, and no tightening of the field's type. The first constructor argument stays separate from the BaseActivity passed to super. Collapsing the two into one argument would change every call site and could affect BaseProgressTask behavior, and that goes beyond a readability fix. Once parameter and field share a name, the assignment has to keep the this. qualifier, or it would assign the parameter to itself.

The field is package-private, so something else in the package might read activity5 directly. Before renaming I need to search for outside references and update them. Call sites that pass arguments by position are unaffected, because the parameter order and types stay the same. Every reference inside the class needs replacing, including the one in the handleResult path. The request logic, the "000000" checks and the dialog text stay as they are.

No behavioral test should need to change. The build compiling is the main check. If a test exists for SelectBankTask, it should still confirm that banks is filled only on the "000000" status and that other codes show the failure dialog with the code appended to the message.